The trading instruments screen gives Dagger two unqualified RecyclerView.LayoutManager bindings: a horizontal one for the snapping slider and a vertical one for the search list. Other modules also bind that type. The graph should build, and each list should get its own intended layout.

Right now TradingInstrumentsModule has two @Provides methods that return a bare RecyclerView.LayoutManager. provideTradingInstrumentsSliderLayoutManager builds a horizontal LinearLayoutManager from the fragment's context. provideTradingInstrumentsSearchLayoutManager builds a default vertical one. Dagger keys bindings by type plus qualifier, so these two collide. TShirtsModule's prizes binding and CabinetActivityModule's list binding probably collide with them too, if those components sit in the same hierarchy. I'll put a @Named qualifier on each provider: "tradingInstrumentsSlider" and "tradingInstrumentsSearch". The other modules get the same treatment. @Named keeps the fix small and the same across modules. A custom qualifier annotation per binding would be stricter but adds several new types.

Each injection point then has to ask for the matching name. Kotlin field injection probably needs the @field: use-site target, and those sites still need a look. The providers carry no scope annotation, so every request gets a fresh manager, which matters because a LayoutManager can't serve two RecyclerViews. A test should check three things: the graph compiles, the slider receives a horizontal manager, and the search list receives a vertical one.